The result of measuring a child is typed as ListenerEntry, a name that suggests a listener registry rather than a measured, placeable layout item. This misleads anyone reading placement and measurement code. The type should carry a name that reflects its role, wherever it is used.

Today PlacementAction holds its context as a ListenerEntry and reads it back in invoke before switching on kind. In MultiAction, measureTarget.measure returns a ListenerEntry, and its width and height are passed to measureContext.layout together with a new PlacementAction. So the thing really is the measured result of a child that later gets placed. The listener name is simply wrong for it, and it makes the measure-then-place flow harder to follow.

I'm going with a straight type rename to Placeable in app.element and not a wrapper or a second type, because nothing about its behaviour changes. That means swapping imports and field, constructor and local types in PlacementAction and MultiAction, plus every other user, and those still need a look. I'm leaving the local variable names as they are for now. Since this is only a rename, the check is that everything compiles and the existing layout and placement tests still pass.